After a service-man login, the service tab of the initialization screens does not show the state the device is actually in. Service mode is already active, but the page does not reflect it. The training-mode and normal-mode buttons are enabled the wrong way round, so in normal mode the operator is offered "enter normal mode" instead of "enter training mode". The page should show the active service mode and offer only the mode switch that makes sense. The tests should check this and use the service password the device expects.

In PageServiceFragment, the enabled states of btnEnterTrainingMode and btnEnterNormalMode are inverted. Both in initControls and after a successful activation, training is enabled when the device is not in normal mode, and normal is enabled when it is. The fragment also never reads the device mode when its view is created. After a service-man login it therefore opens with whatever isNormalMode held before. I plan to flip both pairs of setEnabled calls. In onViewCreated I will run a task that reads getDeviceMode from cmdConfig, treats 0 as normal mode, and then calls initControls(isServiceActive) on the UI thread. Reusing initControls keeps one place that decides the button states, rather than a second copy inside onViewCreated.

In InitializationTest, serviceSettingsWithTheServicePassword should pin this down. After opening tab 6 and syncing, the activate button should read "Deactivate". btn_TestReceipts and btn_EnterTrainingMode should be enabled, and btn_EnterNormalMode disabled, since the device starts in normal mode. The sync is needed because the mode is read asynchronously. The rest of the test still changes the password, deactivates, and reactivates with the new one.

The tests currently log in with "9999" as the service password. ReportsTest and MainActivityTest move to "1234" as well, so I will switch every serviceLogin call here, the old-password field, and the probe's command253Variant0Version0 check to "1234". The password-change test then changes it to "4321" so the new value still differs from the old. I still need to confirm where the device side now expects "1234", probably the simulated device's default. Otherwise these logins will fail for an unrelated reason.